Clean up a few readability problems in the places autocomplete adapter. Two comments refer to methods by meaningless single-letter names, a() and e(), so a reader cannot tell which calls they describe. The autocomplete request casts its result to the type it already has, which adds noise to an already long line. onCreateViewHolder stores the new holder in a local only to return it. The adapter's behaviour should stay exactly the same; only comprehension and maintenance should get easier.

The field comment on predictions says it is read by binding and a(), and the comment in publishResults says every result replaces the list and calls e(). Neither name means anything. The method that reads predictions is getItemCount(), and publishResults plainly calls notifyDataSetChanged() straight after it assigns predictions. I rename both references in the comments so they describe what the code actually does.

In the filtering path, the chained call from Places.GeoDataApi.getAutocompletePredictions(...).await(60, TimeUnit.SECONDS) is cast to AutocompletePredictionBuffer before it is assigned to a variable of that same fully qualified type. The local is already declared with that type, so the cast is probably redundant because the call already yields that buffer. I drop the cast and keep the declared type and the 60-second await unchanged. The comment that this must not run on the UI thread still applies. The thing to confirm is that it still compiles without the cast. If the call's return type turned out to be a supertype, the compiler would flag it right away.

In onCreateViewHolder I return the new PredictionViewHolder directly and drop the holder local. Inflation with parent and attachToRoot false stays as it is.

None of this changes behaviour, so no new test is needed. Existing adapter tests, if there are any, should still pass: predictions replaced on each publishResults, getItemCount reflecting a null list, and holders created from layoutResId.